Across the tower and effect code, an enemy's centre is worked out through size accessors with unclear numbered names (getWidth3, getHeight3), while every other size in the game is read through its own differently numbered variant. This makes the targeting and splash code hard to read and easy to get wrong. MultiTargetTower, like the other towers and area effects, should read an enemy's size through plain, conventional width and height accessors. Range checks, target choice and facing must behave exactly as they do today.

MultiTargetTower locates an enemy by taking its x plus half of getWidth3(), and its y plus half of getHeight3(). It compares that point with the tower centre at getCol() * 80 + 40 and getRow() * 80 + 40. It does this in three places. The first is the scan that runs when the tower is not looping and its first sub-button has earned stars. The second is the nearest-target search that skips bosses unless the tower is special. The third is the recheck of a looping target against getRange(). The facing logic uses the same horizontal centre, compared with getPosX() + getWidth5() / 2. It sets facing to 2 when the target is to the right and 1 when it is to the left.

The trouble is only the names. getWidth3 and getHeight3 say nothing about what they return, and the same pattern appears in CannonTower, SniperTower, Burst, NovaBoss, Comet, BombDrop, Guard, Flame and ShockWave. I want Enemy's size read through plain getWidth() and getHeight() everywhere. A local helper for "enemy centre" is tempting given how often the expression repeats. But that would change the structure of every call site and is a separate cleanup. A straight substitution keeps each expression recognisable and the change easy to review.

The risk is that the new accessors must return exactly what the numbered ones did, including type. If getWidth3 returned an int, then / 2 is integer division. If getWidth() returns a float, the centres shift by half a pixel and borderline range or facing decisions could flip. I still need to check how Enemy defines both pairs, and whether any other getWidth() in its class hierarchy could be picked up instead. The tower-side getWidth5 and the sprite-side getWidth2 are separate accessors on other objects, and I leave them as they are here.

Every file that calls the old Enemy accessors has to switch in the same step, or the build breaks. The SniperTower aim icon placement and the Flame and ShockWave positioning depend on the enemy size as well. A test should place an enemy at a known position and size, then check three things. The in-range and nearest-target choice should be unchanged. Facing should come out as 2 and 1 on either side and stay untouched when the centres are equal. Splash radius membership at the boundary should still hold.